The protein-per-100 text view field in GdaTableView is misspelled as colmn100Protein, unlike its sibling column100Energy, column100Carb and column100Fat fields. This makes the code harder to read and search. Give it the consistent column naming without changing how the view behaves.

GdaTableView binds its per-100 TextViews with @BindView. Energy, carb and fat use column100*, but the field bound to R.id.gda_table_100_protein is spelled colmn100Protein. It is used in the method that calls setField with gdaData.column100Protein and "g". The data field is already spelled correctly, so the view field is the only odd one out. A rename to column100Protein is all that is needed. The binding id, the formatting and the unit stay as they are.

The binding class GdaTableView_ViewBinding assigns target.colmn100Protein directly, and its required-view message names the field. It also nulls that field in unbind. So it has to change with the rename, or compilation breaks. If that class is generated by the annotation processor, a rebuild would regenerate it anyway. Any other references to the old name, such as tests or subclasses, probably need a search. A test should confirm that the protein value still lands in the gda_table_100_protein view with the "g" suffix.